When a series episode is opened from the Last Update screen, the player starts correctly. But pressing BACK from the player returns to the series screen, which immediately launches the same episode again, so the user is stuck and cannot get back to the episode list. After BACK, the series screen should stay put and show its episodes.

VodZalPlayer receives an episodeId extra from the Last Update screen. Once the panel's episodes are stored, it walks the list, finds the episode whose id equals episodeId, and calls onEpisodeClick, which starts the player. episodeId is never cleared after that, so when the activity becomes visible again after BACK, the same lookup probably runs again and reopens the episode. The simplest fix is to reset episodeId to -1 right after the auto-open. That makes the deep link one-shot while leaving the lookup code as it is. Clearing the intent extra instead would not help, because the field already holds the value. Gating on savedInstanceState would not catch a plain restart. I should still check whether anything else reads episodeId later for a purpose other than auto-opening.

In the existing LastUpdateActivityTest, AppRunner.start gives no handle on the lifecycle, so I'll build VodZalPlayer through Robolectric.buildActivity and keep the ActivityController. The test should first confirm the play intent as before. Then it should drive pause, stop, restart and resume to stand in for BACK from the player. Finally it should assert that no new activity gets started within a short wait, which pins down that the auto-open happens once only.